Several screens request a group of runtime permissions at once, and the shared permission helper only reports a single allowed-or-not answer. The app cannot tell a refusal the system will ask about again from one that is final, so it cannot point the user to the app's settings page when only that will help. I want callers to receive one of three outcomes: all granted, refused but askable again, or refused for good. They should also have a simple granted/denied callback and a helper that opens this app's system details page.

PermissionUtils already wraps RxPermissions, with a request path that ends in an AllowedListener carrying one boolean. It also has createAppDetailsIntent, which builds an intent for the app details page. Nothing starts that intent for callers, and the boolean loses the difference between a plain refusal and a permanent one, since it never looks at shouldShowRequestPermissionRationale.

For the three-way result I plan to use requestEach and collect the per-permission results with toList, so I decide once over the whole set rather than per emission. The result is all granted only if every entry is granted. It is "ask again" if any refused entry still has a rationale flag. Otherwise it is forever denied. A mixed case, where one refusal is final and another is askable, therefore reports the askable state. I think that is right, because asking again is still useful. An empty array falls into all granted.

The subscription result is ignored on purpose, hence the CheckResult suppression. There is no error consumer, though, so a failure inside RxPermissions would go unhandled. The simple granted/denied listener should delegate to the existing AllowedListener overload. The lambda does not need an explicit cast, because only one of the three overloads takes a functional interface. openAppSetting should just start createAppDetailsIntent. If it gets a non-Activity context, I still need to check whether that intent sets FLAG_ACTIVITY_NEW_TASK. Tests should cover all granted, one refusal with a rationale, all refused without a rationale, and the mixed case.